The floating button can end up partly or fully outside its container. When a user drags it past the top or bottom edge, it snaps to the nearer side horizontally but keeps whatever vertical position the drag left it at. A drag far down leaves it off screen and unreachable. After it is released, the button should always stay fully inside its parent's height.

Right now snap() in BaseFloating only handles the horizontal axis. It reads the parent's width, sets onLeft by comparing the button's centre with the parent's midpoint, and pins X to 0 or width minus the button width. Y is left at whatever the drag produced, so a drag far past an edge can leave the button beyond its parent. The simplest fix is to clamp Y in the same snap step. That is the one place every release passes through, and the parent is already fetched there. I clamp to the range from 0 to parent height minus button height, using max of 0 over min of the current Y and that bound. If the button is taller than its parent, the max still wins and the button sits at the top. I would rather do this than limit Y during the move, because limiting during the move would change how the drag feels.

For the test, the drag helper in FloatingTest needs a Y argument as well as X. Existing calls pass 300 to keep their behaviour. A new drag to (-100, 5000) should assert that the button lands on the left at X of 0 and Y equal to parent height minus button height. The existing check that Y is 250 after the first drag still needs to hold.